The payee list screen keeps its list data and adapter shared across every instance of the activity. Opening the screen again, or having two copies at once, mixes their state, and a destroyed screen's adapter stays reachable. Each screen instance should own its own payee list and adapter.

In UesrActivity, the fields data and mPayeeActivityAdapter are declared static, and the comment above them says this is so every instance shares them. When a reply arrives, the parsing code swaps the shared list for bean.getData() and then binds a new adapter. Because the fields are static, a second instance overwrites the list the first one is showing. The adapter also outlives the activity. It was probably built with an activity context, so that context leaks too. Nothing visible here needs the sharing. Each instance rebuilds data and the adapter from its own reply anyway.

The simplest fix is to drop the static modifier on both fields and update the two comments to match. I still need to check whether any other code reaches these fields through the class name. That would stop compiling once they are instance fields. A test should open two instances, give each a different reply, and check that each keeps its own list.